When the calved-event editor is shown an event with no calf, the calf, sire, birth date, calving ease and birth weight labels keep whatever the last event displayed. Users then see stale calf details next to the wrong event. These fields should appear blank for calf-less events.

The method that loads an AnimalCalvedEvent into the editor sets the description text first and then returns early when getCalf() is null. Because of that early return, m_calfValue, m_sireValue, m_birthDateValue, m_calvingEaseValue and m_birthWeightValue are never touched. They still hold the previous event's calf data, and the comment even records that as the current behaviour. The fix is to reset each of those five labels before returning. I reset them to a single space rather than an empty string. That probably keeps the label height from collapsing in the layout, which is worth a quick check against the constructor.

I keep the early return and the order that sets the description first, so notes still show for a calf-less event. The comment needs updating so it says the labels go back to the starting space. A test should load an event with a calf and then one without. It should then assert that all five labels read " " while the description matches the second event.